The view IDs in the camera info base layout are being renamed to a consistent ordinal scheme, so the fifth text view is now `tvFifth` instead of `tvFive`. The Wi‑Fi info loop still refers to the old name. Until it is updated, the camera's Wi‑Fi info is not written to that view and the build breaks.

Right now `WifiInfoLoop` keeps fetching Wi‑Fi info with `WifiInfoRequest` on the IO dispatcher under a 30‑second timeout. It casts `fragment.binding` to `CameraInfoBaseBinding` and writes `result.info.toString()` into `tvFive`. With the layout ID renamed, the generated binding probably has a `tvFifth` field and no `tvFive`, so this reference stops compiling. The fix is to point the assignment at `tvFifth` and update the header comment to match. I'm not adding an alias or keeping the old ID. The record screen's submit listener is moving from `resultEditText` to `edtRecordResult` in the same way, so this is a project-wide naming pass and not a local choice.

The loop's behaviour doesn't change. It still logs the response, and on failure it only logs and keeps going. I still need to search for other users of `tvFive` on `CameraInfoBaseBinding`. A test, or at least a compile check, should confirm the Wi‑Fi string lands in the renamed view.